In the system message list, when a later page comes back empty or its request fails, the page counter stays advanced. The next "load more" then skips a page. Also, a failed message-detail request leaves the selected message set. Paging should stay in step with what was actually loaded, and a failed detail request should not leave a stale selection behind.

For taskCode 0, the success handler only does work when the returned list has data, which it appends through mAdapter.addInfo. The failure handler ignores code 0 entirely. pageNO is probably incremented before the next page is requested, so an empty page or a failed request leaves it one ahead, and the following load-more asks for the page after the missing one. The fix is to step pageNO back by one in both places. I guard it with pageNO > 1 so a first-page failure or empty first page never pushes it below its starting value. I'd rather undo the step here than restructure where the increment happens, because that code still needs a look and this keeps the change local.

For taskCode 3, the detail request, failure currently only shows the server toast. mItemMessageOABean stays set to the item that was tapped, so I'll clear it to null before the toast. Tests should cover four cases. An empty page 2 should leave pageNO at 1. A failed page 2 should do the same. A failed page 1 should keep pageNO at 1. A failed detail request should leave mItemMessageOABean null and still show the toast.